The author profile page no longer builds against the project's current helpers. It calls user, blacklist, remark, intimacy, dialog, privacy, teen-mode and study-seat helpers by method names those classes do not have, and it opens the user's collection list through a shortcut that is not there. The page needs to compile again and behave exactly as the comments describe: the same visibility rules, blacklist toggling, mute flow, private-chat gating and remark editing. This matters because the profile is reached from circles, chat and search, so a broken page blocks much of the app.

The profile page already holds the rules I need to keep. The in-code comments state them, and the conditions match. Social entries are hidden unless the ad view is on or the viewer is an admin. The share-id text appears only on one's own profile. The relation button shows when the viewed user is level 5 or above, or the app was installed more than 24 hours ago. A customer-service admin sees join, login and last-login days, and from the seventh tap on the hidden entry opens KFAdminUserActivity. The trouble is not in these rules. The page calls collaborators by names they do not expose: UserInfoHelper.getMyUserId, isAdmin, isKfAdmin, isWxBound, isGuest, toLogin and getMyUserInfo; BlackUserDao.isBlack and remove; RemarkUserDao.getRemark; IntimateDao.getIntimate; FirstTimeUtil.isInstalledOverHours; and several DialogHelper and dialog entry points.

So my plan is to point each call at the method the helper really offers, and to leave every condition around it alone. Own id becomes getUuid2. Admin becomes isAdmin2. The customer-service check becomes isSpecialUser. WeChat binding becomes isWeiXinBound. The user info comes from getUserInfo. The DAOs use isBlackUser, deleteByUserId, getRemarkName and getByUserId. The install-age check uses isFirstUseHoursOut(24). On the dialog side, confirmText becomes submitText, showAlert with a plain string becomes showAlertMessage, and sendApply becomes sendRequest. The mute and edit dialogs open through showMuteDialog and showEditDialog, and the mute flow gets the activity's dialog callback. For the study-seat and teen-mode checks I use isSeatInUse with showOccupiedDialog, and checkChat.

Three of these are not plain renames, and I want to read the helpers before I trust them. The guest check turns into !hasThirdPartyLogin, with requireLogin(activity, null) as the login path. Audit mode is now !AppStoreUtil.isAllowed(true). The share-id switch is AppStoreUtil.isAllowed(false). These probably mean the same thing, but the boolean arguments are unclear. If they are wrong, the WeChat entry or the share-id text would quietly change visibility, so I need to confirm what each flag selects.

ActivityUserHeJiList has no launch shortcut, so I build the Intent myself. I put in its KEY_HEJI_AUTHOR_USERID and KEY_HEJI_AUTHOR_USERNAME extras with the searched user's id and name, which is what the shortcut would have passed. I could add a launch method to that activity instead. But building the Intent keeps the fix inside this file and uses keys the target already declares.

Some things change beside the calls. showUserInfo, updateBlackButton and updateIntimate are probably called from the handler and callback classes that sit next to this activity, such as AuthorCenterHandler and AuthorCenterRewardCallback. For that they cannot be private, so I make them package-private. The unused videoAdState field becomes a plain counter field. For the edge cases I keep what is there. isSelfUser still needs two non-empty ids. updateFollowButton still calls equals on the own id without a null check, the same as before, so whether getUuid2 can return null still needs a look. The remark text still shows an empty string when no remark is stored. A closed apply dialog still gives the retry toast.

A test should fix the visibility rules above for self and other, admin and non-admin, and ad view on and off. Another should check that the blacklist button text follows the stored state and that removal happens at once. The collection entry should start ActivityUserHeJiList with both extras set. A guest without a third-party login should reach the login flow only after the privacy check passes.